Choosing "clear" in the transaction list after applying amount, note or category filters leaves the list narrowed. Only the previously matching rows stay visible. Clearing should restore every transaction, so users can trust that an unfiltered view really is unfiltered.

The clear branch in TransactionActivity nulls labelFilter, startDate and endDate and zeroes the year and month flags. It also sets categoryFilter to a one-element array holding the "clear all filters" string. That placeholder is probably still treated as a real category somewhere downstream, so it filters instead of resetting. The second cause is searchFilters: it is only assigned when its condition builds a new array. When that condition fails, the old array survives and refreshTransactions still applies it. I will drop the categoryFilter placeholder from the clear path. I will also give the searchFilters branch an else that sets it to null, so a stale filter cannot outlive its inputs. I still need to check that other readers of categoryFilter cope with it not being set to that placeholder.

The existing test in TransactionListTest narrows two rows (5 and 9) down to one, with a total of 5.0. I'll extend it to select R.id.action_clear, let the activity idle, and assert that both transactions come back.